The player screens pass bare numbers to the error screen: error codes like 30007 and 30008, request code 144, and result code 2 for "skip". These magic numbers are repeated across the video and TV players, are hard to read, and can drift apart. Each one should have a single meaningful name, with player behaviour left exactly as it is.

PlayerActivity calls openErrorActivity with 30008, plus the exception message, when the player fails. It calls it with 30007 when the stream loader fails. In onActivityResult it matches requestCode against 144 and resultCode against 2, finishing on 2 and otherwise calling retry(). TvPlayerActivity repeats the same pattern with 30009, 30010 and 30008, and the same 144 and 2 checks. Nothing ties these values together, so a change to the request or result code in ErrorActivity would quietly break both players. I'll name the error codes in a shared net.obretro.api.Error, with PLAYER_INTERNAL, PLAYER_STREAM, PLAYER_TV_CONFIG and PLAYER_TV_STREAM.

The request and result codes belong next to the screen that defines them, so I'll put REQUEST_CODE and RESULT_SKIP on ErrorActivity. I need to check that openErrorActivity actually launches with the same request code and that ErrorActivity sets the same result value. Otherwise the comparison silently stops matching. Every constant must keep its old value: 30007 through 30010, 144 and 2. A test should pin that the player error paths still send those codes, and that a skip result still finishes the activity while any other result retries.